Across the codebase, Base64 calls pass bare integer flags such as 0 and 10 instead of the named Base64 constants. Readers have to know that 0 means DEFAULT and 10 means URL_SAFE combined with NO_WRAP, and comments are needed to explain it. Every call should state its flags by name, and the encoding must stay byte-for-byte the same so that stored preferences, salts and signatures still decode.

In PinEncryptionUseCase, the PIN-decrypted device password is encoded with Base64.encodeToString(decrypted, 0). decryptWithPbkdf2 decodes both the salt and the encrypted password with Base64.decode(..., 0). Zero is Base64.DEFAULT, so I replace each literal with that constant. The value the compiler sees does not change, and neither does the output, line breaks included. That matters because the salt and ciphertext arrive already encoded, and other code reads the resulting DeviceCredentials string. Choosing another flag, such as NO_WRAP, might look cleaner, but it would change the stored format. That is a separate decision and not part of a readability pass.

The same literal appears in the storage classes, the pin cipher and the QR and bitmap decoders, so I change them all to Base64.DEFAULT. The places that pass 10 become Base64.NO_WRAP | Base64.URL_SAFE, which is the same value. The existing comments that explain flag 0 become redundant, and they probably still need a look or trimming. A test should fix a known input and check that encoding and then decoding produce the same bytes as before. It should also check that a value written before this change still decodes afterwards.